In the Ugreen host app, card surfaces stay light under the dark theme. The brush-based backgrounds already darken, but the card drawables keep their original fill and gradient colours, so bright panels remain in otherwise dark screens. Cards should take the dark palette's card colour once the host's card drawable can be recognised. Until then, cards should be left as they are, with no errors and no change to the rest of hooking.

Right now UgreenAppearance hooks the brush function found in BackgroundKt, plus a set of methods carrying a brush offset. It registers each hook through the listener's hookMethod, and it keeps its injectedViews map. Nothing in it touches the card drawables, and that is why cards stay light. I want a hook point on the appearance that the drawable path can call. The listener is a receiver-bound dispatcher, and in its new shape kind 3 is meant to route onDrawable to UgreenAppearance.styleCard. So I'm adding a public styleCard(Drawable) that hands the drawable to a CardStyler field. The styler is set only after the gradient drawable's fill, start, end and shader-dirty fields have been found. Before that the field is null, styleCard returns without doing anything, and drawables pass through untouched. The styler itself checks the drawable's type, so other drawables are ignored. It recolours int, ColorStateList or Paint values and marks the shader as dirty so the gradient gets rebuilt.

The listener will expose hook(Executable, Hooker) in place of hookMethod, so both registration sites here switch to hook. The existing catch of ReflectiveOperationException and IllegalStateException stays the same. Tests should check three things. A null styler leaves the drawable unchanged. A non-matching drawable is skipped. A matching drawable gets the card colour in all three colour fields and has its shader marked dirty.